The account screens tests set up the SDK by hand, copying what the app does at startup with the server address swapped in. That shortcut skips the real startup path, so the tests may not match how the app behaves. They should boot the app the way it really boots, against the test server.

Right now setUp starts a CloudServer, overwrites the static AppConfig.webAddress, resets ClientCore.instance, and then calls initSdk and setupHost itself with AppConfig.appId and appKey. That duplicates the application's own startup sequence. If the app's onCreate ever does more, or reads its server from somewhere other than AppConfig.webAddress, the tests quietly diverge from reality. The comment even admits this is a copy of "what the app does at its start".

I'd rather seed the saved login server preference, using SpUtil.putString with PlayNodeFactory.KEY_LOGIN_SERVER and the server's address, and then call the application's onCreate, just as a real relaunch with a stored server would. I keep resetting ClientCore.instance to null so onCreate builds a fresh client, and I leave the telephony feature shadow alone. I still need to confirm that onCreate reads that key when it chooses the host. Otherwise the tests would hit the wrong address, so they should show that sign-in traffic actually reaches the local server.